The reader/writer API used by our serializable transfer objects now exposes the negotiated protocol version through `getRegistrySize()` instead of `getProtocolVersion()`. `OrderValidationParams` and its sibling classes must use the new accessor. They should still build and still reject unsupported protocol versions exactly as before.

Today `readFrom` and `writeTo` in `OrderValidationParams` get the version from `reader.getProtocolVersion()` or `writer.getProtocolVersion()`. Below 39 they throw `InvalidObjectException` with the "Unable to serialize/deserialize this class for protocol version" message. Otherwise they delegate to `super`. The accessor is probably now named `getRegistrySize` on `DataReader` and `DataWriter`, so every caller has to switch.

I'll change only the call and keep the local `protocolVersion`. That leaves the `< 39` comparison, the message and the comment about subclass checks untouched. I'd rather not keep a forwarding alias for the old name, since that would leave two names for one value. I still need to confirm that `getRegistrySize` returns the same number the old accessor did; if it doesn't, every threshold becomes wrong.

The same switch has to go through the other `DiffableObject` subclasses, for example `SingleOrderValidationParams` at 124, `BrokerTO` at 83 and `ChartValueTO` at 101. The related `freeze()` to `makeReadOnly()` rename also has to be applied. A test should check that version 38 throws on both read and write with the expected message, and that 39 reaches the superclass.